The chart model's switch class picks its case methods by bare numbers: 1 for distribution chart, 2 and 3 for the horizontal and vertical axis display fields, 4 for the parameters. Nothing ties these numbers to the classifier IDs the chart package declares, so reordering or adding classifiers could send an object to the wrong case method without any error. The dispatch should use the package's named classifier IDs so it always follows the model.

In doSwitch, ChartSwitch switches on classifierID and uses the literals 1 through 4, with a comment naming the class each one stands for. Case 1 casts to DistributionChart and falls back to caseChart, and cases 2, 3 and 4 cast to the axis display field and parameters types. These numbers work only because they happen to match the classifier order in the package. The package implementation describes IDs 0 to 9 as following the field order: five classes, four enums, then a data type. If that order ever changes, this switch casts to the wrong type or calls the wrong case method, and nothing reports it.

The package interface already names these IDs, so I replace each literal with the matching ChartPackage constant: DISTRIBUTION_CHART, DISTRIBUTION_CHART_HORITONTAL_AXIS_DISPLAY_FIELD, DISTRIBUTION_CHART_VERTICAL_AXIS_DISPLAY_FIELD and DISTRIBUTION_CHART_PARAMETERS. They are compile-time constants, so they are legal case labels. I keep the misspelling "HORITONTAL" because that is the name the model uses, and renaming it would reach far beyond this class. The bodies stay as they are, including the fallback chain through caseChart and defaultCase. Any other literal cases in doSwitch get the same treatment. The package impl, the item providers and the Impl classes probably need the same cleanup for their classifier and feature IDs so they all agree with one definition.

Behaviour should not change, since the constants should have the same values as today's literals. That is worth confirming against the interface. A test should pass one instance of each class through doSwitch and check that the right case method is reached. It should also check that a DistributionChart still reaches caseChart when caseDistributionChart returns null.